The interstitial-ad callbacks in the quiz activities log with a hard-coded "ContentValues" string as the tag. It is repeated in every lesson screen and easy to mistype or let drift. Ad load and failure logs should use one shared tag constant instead, with the logcat output unchanged.

Right now, in Lop12Bai1's interstitial load callback, onAdLoaded calls Log.i with the literal "ContentValues" before it attaches the full-screen callback that moves the quiz on to question 3. onAdFailedToLoad uses the same literal to log loadAdError.getMessage() before clearing mInterstitialAd. The same pattern is copied across the other lesson activities, such as Lop11Bai2 through Lop11Bai11 and Lop12Bai5 and Lop12Bai6. Android already exposes ContentValues.TAG, whose value is that same "ContentValues" string, so a static import lets each call name the constant instead of repeating the literal.

I am choosing the static import over declaring a private TAG field in each class. Changing the tag text would alter what logcat filters match, and the static import keeps the output identical. The change touches only the tag argument, not the ad flow. The full-screen callback attachment and the null assignment on failure stay as they are. Every activity needs the same import and the same two call edits. The remaining ones still need a look for leftover literals. No behavioral test is needed, only a successful compile.